The IP lookup callback in MainActivityCallbacks is harder to read than it should be. It stores the response, copies it into a second local, and casts the binding's text view to TextView before setting the text. I want it tidied so it reads plainly while the screen keeps showing the same IP. It should also match the cleanup being done in the permission callback.

When the response arrives, the handler takes response.body() as a MyIP and stores it in mainActivity.myIp. It then reads that field back into a second local, myIP2, null-checks it, and sets the query text on binding.myIpTxt through an explicit TextView cast. The re-read adds nothing, because the field was just set from the same local on the line before. The cast is probably redundant too, since the binding field should already be typed as a text view. I'll confirm that in the binding before relying on it.

So I null-check myIP directly and call setText on binding.myIpTxt without the cast. I keep the null check because response.body() can be null. With that cast gone, nothing in the file needs the TextView import, so it goes. The behaviour is unchanged: the field is still assigned even when the body is null, and the text is only set when it isn't. That is what a test should pin down.